The commissioner settings job test only checks that the manage-members screen lists bob and carol and shows a Remove button. Removing a member is never exercised. The test should cover removing a pending invitation, including the confirmation and the updated list, so that the remove flow is protected against regressions.

Right now LeagueSettingsJobTest opens league L100, goes to commissioner settings, then to manage members. It only asserts that "bob", "carol" and some "Remove" text are on screen. That passes even if tapping Remove does nothing. I want the test to drive the whole remove flow on carol, who is the pending invitation. The test should check that the header reports one invite. It should then tap Remove and check that the confirmation dialog body names carol's invite and the league "Sunday Crew". After that it taps Yes and checks that the header drops to zero invites.

Asserting on the invite count in the header is sturdier than asserting that "carol" is gone, because her name could still appear elsewhere on the screen. I'm assuming carol's row owns the Remove button that phone.tap hits, since it is the last one. I should confirm that tap resolves to that element. The fake backend also needs to answer the delete call on leagues/v1/leagues/L100/members/carol. The notifications steps after back() stay as they are.